The comment card classes hold views and beans in fields with numbered names such as labelView2 and cardBean2 in CommentOrderCard, and iconView2, iconView3, iconView4, nameView2 and cardBean3 in its sibling cards. The numbers say nothing about what each field holds. A reader has to trace the findViewById lookup or the cast to learn that a field is the comment label view or the order card bean. The fields should carry descriptive names so the cards are easier to read and change. Behaviour must stay exactly as it is.

CommentOrderCard keeps a CommentTitleView, a CommentLabelView and a CommentOrderCardBean. The last two are named labelView2 and cardBean2. bindView looks up the label from comment_label_view and points its label clicks at titleView. setCardBean casts and stores the bean only when both titleView and the label view are non-null, binds the bean into both views, and applies the view model's CSS rule to each. The suffixes look like leftovers from a shared naming scheme. They clash with readable names like titleView and carry no meaning. I'm naming the fields commentLabelView and orderCardBean after what they hold.

This is a pure rename of private fields, so I'm not extracting helpers or restructuring the null checks. The comment in setCardBean refers to the bean field by name, so it has to be updated too. Otherwise it would name a field that no longer exists. The ordering stays the same: the bean is still only stored once both views exist, even though super keeps it earlier. The same cleanup applies to the sibling cards: iconView3 in CommentDevitemCard; nameView2, iconView4 and cardBean3 in CommentReplyAppinfoCard; and iconView2 and fastAppIconView2 in CommentAppinfoCard. Each new name has to be unique within its own class and leave the resource ids unchanged.

The fields are private, so nothing outside each class can refer to them. I still need to check for any reflection-based or serialized access to these names elsewhere in the project. The compiler catches any reference I miss. Existing tests should confirm that binding a CommentOrderCardBean after bindView fills both views and styles them identically. They should also confirm that a bean set before bindView leaves the stored order bean unset.